Sending a message currently works against any server certificate, whoever signed it. Worse, the first send replaces the process-wide HTTPS defaults: every later HttpsURLConnection in the app accepts any certificate and any host name. I want the send to trust only the certificates the system trusts and to stop altering the global defaults. When the server's certificate is not trusted, the user should see the existing "Error al enviar el mensaje" toast, and nothing should be delivered. Each send should also release its request queue once it gets a response or an error.

Right now `handleSSLHandshake` builds an anonymous `X509TrustManager` whose check methods do nothing, so every chain is accepted. It initialises an `SSLContext` with that manager. It then calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier` with a lambda that always returns true. So the helper does more than configure the single connection it is given; it rewrites static state for the whole process. The hostname check in `createConnection` delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. Because the factory is installed first, that default is already the accept-everything lambda by the time a host name is checked, so the per-connection check never rejects anything.

The fix is to get the trust managers from `TrustManagerFactory.getInstance(getDefaultAlgorithm())`, initialised with a null `KeyStore`. A null store makes the factory fall back to the platform's trust store, and that is the set I want. I also drop both global setters, so only the passed connection gets the new factory. Once the default verifier is left untouched, the existing delegating lambda in `createConnection` does real host-name checking without any change of its own. I could keep a custom `X509TrustManager` that wraps the default one, but that adds code with no benefit. Pinning a bundled certificate would tie the app to one server, which is not what I'm asking for. The comments describing trust-all behaviour need to change to match.

Separately, the response and error callbacks should call `requestQueue.stop()`. The queue is probably created per send, so stopping it in both branches frees its dispatcher threads whatever the outcome. A certificate failure arrives through the error callback, so that branch still stops the queue and shows the error toast.

Tests should pin two things. First, after a successful send to the test server, `getDefaultHostnameVerifier()` and `getDefaultSSLSocketFactory()` must be the same objects as before the send. Second, with the test trust store removed, so that only the JDK's certificates count, a send must end in the "Error al enviar el mensaje" toast, and the server must receive nothing for alicia. That test has to clear the `javax.net.ssl.trustStore` and password properties, then restore them in `finally`, so other tests that rely on them are not affected.